In the SMS pay adapter, the listener callbacks onBillingFinish and onQueryFinish take a map parameter named arg1, which says nothing about what it holds. It should carry a descriptive name, matching the cleanup of generic parameter names in the other adapters, so the billing callbacks read clearly.

The anonymous listener in YgSmsPayAdapterCMMM overrides onBillingFinish and onQueryFinish. Their first parameter is already named code, but the HashMap is still arg1. onBillingFinish checks code against a fixed set of success values, logs the reason for any other code and reports failure. onQueryFinish has an empty body. I'm renaming arg1 to result in both methods. The name says it is the result map the SDK hands back, and it matches the code/result pair used in YgBasicAdapterCMMM's listener.

This is a rename only. Parameter names don't affect override matching, so the signatures still satisfy the listener interface, and the @SuppressWarnings("rawtypes") annotation on the raw HashMap stays. I'll look through the rest of onBillingFinish, which I'm not changing, for any use of arg1 and rename it too so it still compiles. Behaviour doesn't change, so no new test is needed. A build plus the existing billing-path checks are enough.